The shared toolbar layout that many screens include is now bound through a binding class called ToolbarBinding, not TopAppBarBinding. The delete-user screen's binding still types its toolbar as TopAppBarBinding. It needs to follow the rename so the screen compiles and binds its toolbar.

Right now DeleteUserBinding finds the include by the id viewTopAppBar, stops at the missingId block if it is absent, and passes the view to TopAppBarBinding.bind. The result goes into the public toolbar field through the private constructor. The toolbar's binding class is now ToolbarBinding, so the field, the constructor parameter and the bind call all have to use that type. HelpOrganizationDescription, LanguageChooser, TermsPrivacyInfo, Signup, Chat, OpeningHours and Login get the same change.

I will keep the field name toolbar and the lookup id viewTopAppBar, so callers that read binding.toolbar still compile. Renaming the field or id would spread the change into activities for no gain. The comment here mentions no class name, so it can stay. Any caller that stores the field under the old type probably still needs a look. A test should inflate the delete-user layout, bind it, and check that toolbar is a ToolbarBinding and that a missing viewTopAppBar still fails with the missing-id error.